The chat room screen sometimes misbehaves in ways that point to threading races. Incoming messages are queued by the polling task and drained by another timer task. A server notice can be lost or crash the screen if the message list is cleared before it is shown. Reloading the first page can leave an older poller running next to the new one. The screen should show messages and notices reliably and run only one poller at a time.

Right now QMsgs is a plain LinkedList. The polling task fills it, and showChats drains one entry per tick. The class comment says each of these runs on its own timer thread, so two threads touch an unsynchronized list. That can corrupt the list or drop entries. I'll make it a ConcurrentLinkedQueue and keep the Queue type, so callers stay as they are. I could wrap every access in synchronized blocks instead, but that means finding every use. The concurrent queue fixes this in one place, and offer and poll are all a FIFO drain needs. Any remaining iteration or size checks on QMsgs probably still need a look.

When the first entry of myChatList carries a "message" key, the Runnable posted through runOnUiThread reads myChatList.get(0) only later, on the UI thread. By then the list may have been cleared or refilled, which throws or shows the wrong text. I'll read the string into a final local before posting.

Also, the code just assigns timer = new Timer(). Any Timer that get_chat made, or one left from an earlier first-page load, keeps polling. I'll cancel a non-null timer before replacing it.

ChatTab has the same three problems, so it gets the same fixes. A test should check that a notice still shows after the list is cleared, and that loading the first page twice leaves only one poller.